Event types on the shared event bus are bare integers such as 2, 4, 18, 19, 20 and 3005. Posters and subscribers have to agree on these numbers by hand, so a typo or a clash goes unnoticed. Each event type should have one readable, named definition that every sender and receiver uses.

In EditToolExtendFragment, registerEvent is a sticky, main-thread subscriber. It sets isAddCall when the MessageEvent type equals 2. That 2 has to match what DoctorFragment and WenYiLuncherFgmt post when a chat of relation type "4" is tapped, and what WenYiCallAty checks before reading the chat id. Nothing ties these literals together, so a change to one is easy to miss elsewhere. Types 4, 18, 19, 20 and 3005 are used the same way across other screens.

I'm adding a central MessageType holder with named constants: MESSAGE_TYPE_ADD_CALL, MESSAGE_TYPE_CHAT_NOTICE_ADD, MESSAGE_TYPE_LIVE_ADD, MESSAGE_TYPE_LIVE_ADD_R, MESSAGE_TYPE_DEL_COMMUNITY and MESSAGE_TYPE_BLOOD_ADD. Then I switch each post and each comparison to them. I'm keeping int constants rather than an enum so the == comparisons and the MessageEvent constructor stay as they are. Each constant must hold its old numeric value, so the behaviour doesn't change. That includes the sticky replay and the fact that isAddCall is never reset. A test should post a sticky ADD_CALL event and check that the fragment and WenYiCallAty both react, and that other types are ignored.